The store feature tests, and the other feature tests alongside them, each repeat the same low-level Robolectric steps: allowing location, moving the device, launching the app, draining the main looper, reading the next started activity, and digging the message out of the latest confirmation dialog. Generic device steps also sit in a store-only runner, where other features cannot use them. I want these common user steps to live in one shared place. The store tests should then read as what the user does, with the same assertions as today, so new feature tests can reuse the steps rather than copy them.

Right now the Find Store test mixes two layers. For some steps it calls StoresRunner: allowLocation, launch, moveTo, plus the store-specific signIn, findStore, tapRow and installMapsAndPhone. For others it reaches straight into Robolectric: shadowOf(find).getNextStartedActivity() appears four times, shadowOf(Looper.getMainLooper()).idle() drains the map callback, and the call confirmation is read by casting ShadowDialog.getLatestDialog() to SVMessageBoxDialog and walking getMessageBox().getMessageTextView(). StoreDetailsTest does the same dialog walk and has its own shows() text check. ShoppingListTest keeps a private preferences() helper and spells out the test account's email and password inline.

The real issue is where these things live. Granting location permission, setting the device location, launching the app and reading the app preferences have nothing to do with stores. They sit in StoresRunner all the same. Any other feature that needs a located device or a confirm dialog would either depend on a stores helper or copy the code, and copying is already happening. I want one shared Steps class in the app's test package. It should hold the user-level steps (location, moving, the latest message box and its text, finding text on screen, preferences, the sample account's credentials). The app-level mechanics of launching, idling and reading the next started intent go on AppRunner, which the tests already use for launch and settle.

I could leave the shadows inline and only move the location helpers, but then the confirm-dialog cast and the message-text chain stay duplicated across Find Store and Store Details. That chain is exactly where a layout change in SVMessageBoxB2C would break several tests at once. Putting messageBox() and messageText() in one place means one fix. The store-only pieces stay in StoresRunner: signIn, findStore, tapRow and installMapsAndPhone know about store rows and sample stores, so moving them would only spread the coupling.

In this file the Find Store flow itself stays unchanged. The ordering has to stay the same, because the order of the started activities is what the assertions check. Camden's details come first, then the maps VIEW intent with the geo URI, then Rittenhouse's details, then the ACTION_CALL intent after the confirm button. AppRunner.idle() has to drain the main looper the same way the direct looper idle did, or the getMapAsync callback never fills map[0] and the drawn bitmap won't show the pins. messageText() must read the same text view the old chain read, so "Call " + RITTENHOUSE + "?" still matches. Tapping getDoubleButton().getRightButton() on the box that messageBox() returns must still start the call. StoreDetailsTest checks that nothing starts before the confirm is tapped, so I need to check that nextStarted can report "nothing started" rather than only ever expecting an intent.

Once the calls move, the Looper, SVMessageBoxDialog and ShadowDialog imports become unused here and should go, and Steps gets imported. StoreDetailsTest and ShoppingListTest switch to the same helpers: text() in place of shows(), prefs() in place of the private preferences(), and EMAIL and PASSWORD in place of the literal strings. After that, StoresRunner's allowLocation, launch, moveTo and shows should have no callers left; I'll remove them after a look confirms no other test still uses them.

The test should keep pinning exactly what it pinned before. The list order for each location, the search filter to three Market stores, the Camden details id "1004", the map pins with my store in green, the directions intent's data string and package, the Rittenhouse details id "1002", the confirmation message, and the "tel: (215) 555-0102" call data. If these pass unchanged, the refactor has kept the behaviour.